PathAnimationDrawable's helper for reading styled attributes from XML is package-private, so subclasses in other packages cannot reuse it when inflating their own attributes. Make it reachable by subclasses so extensions can read attributes the same theme-aware way the base class does.

PathAnimationDrawable has a static obtainAttributes(Resources, Theme, AttributeSet, int[]) helper. Its comment says theme attribute references are not resolved without a theme, so it branches on whether theme is null. Right now it has default (package) visibility. A subclass outside the package that inflates extra styleable attributes in its own inflate override cannot call it. That subclass would have to copy the null-theme branching, and the copy could drift from the base class. The smallest fix is to widen the helper to protected. That makes it available to subclasses without turning it into public API of the drawable. The signature and behavior stay the same, so existing callers in the package are unaffected.

I am also bringing in androidx.core.graphics.PathParser. That import is probably for parsing path data and still needs a look to confirm it is actually used. An unused import would fail lint.

For tests, I should cover a subclass in a different package that calls obtainAttributes with a null theme and with a non-null theme. It should get back the expected TypedArray in both cases.